When the test driver taps a view by its text or id name, it takes the first match in the view tree. That match may sit off screen, for example on another page of a pager that has the same word. The tap then goes to something the user cannot see. A tap should hit the copy that actually shows on the 720 x 1280 screen, as a finger would.

Today `find(View, String)` walks the tree depth-first. It skips views that are not VISIBLE and returns the first TextView whose text equals the word, or the first view with an id whose `safeName` equals it. The tap helper hands `find(root, word)` to `tap`. A pager keeps its neighbour pages attached and VISIBLE even while they are scrolled out of sight, so a label that repeats across pages can resolve to the off-screen copy. Checking `getVisibility` alone can't tell these copies apart. I need an on-screen check: `isShown`, then `getGlobalVisibleRect` that intersects the 720 x 1280 screen.

I'll add an `onScreen` flag to `find` and keep the two-argument form as a delegate, so other callers behave as before. The tap tries the on-screen lookup first. If nothing matches, it falls back to the old lookup, so a tap that works now by finding a view that lies wholly off the screen doesn't start failing. The flag only filters the match itself, not the descent, because children can show even when their parent's rect check is questionable. A test should put the same word on two pager pages and check that the tap lands on the current page.